The string-to-constant converters in our enums declare a throwaway local variable for every code or label before comparing against it. VerifyStatus.convert_value is one of them. This makes the methods longer and harder to scan than a plain lookup needs to be. Each converter should compare directly against its literal codes and keep exactly the same results.

VerifyStatus.convert_value assigns "0" through "4" to locals named zero, one and so on. It then walks an if/else chain, calling equals on each local with the incoming value. It returns INIT, PENDING, NOPASS, PASS or READY, and null otherwise. The locals add nothing: each is used once, and the name just restates the digit. Putting the literal first, as in "0".equals(value), keeps the null tolerance, because a null value makes every branch false and falls through to null.

I could replace the chain with a map or a loop over values() using getValue. That changes structure and depends on getValue matching these codes, which I would have to check. So I keep the chain and only inline the literals. The same cleanup applies to Level, DraftPhase, FieldType and SurveyStep. Tests should pin each code to its constant, plus null and an unknown string returning null.